The collection helpers in this file stop at building maps from pairs. Other code that builds or reads maps needs a shared empty read-only map, a way to turn a one-entry map into a read-only singleton map, a presized capacity for hash maps, and a lookup that fails clearly on a missing key. Without them, every caller reimplements these.

The file currently ends with toMapDestination, which puts pairs into a given mutable map and returns it. There is nothing for the cases around that. I am adding small internal helpers next to it. EmptyMap reuses java.util.Collections.emptyMap(). toSingletonMap takes the first entry from the iterator and wraps it with Collections.singletonMap. On an empty map it would throw NoSuchElementException from next(), so callers should only use it when size is 1. mapCapacity returns expectedSize + 1 below 3. Below 1 shl 30 it returns expectedSize / 0.75 + 1 so the map does not resize while holding expectedSize entries at the default load factor. Otherwise it returns Int.MAX_VALUE to avoid overflow.

lookupImplicitDefault calls get first and checks containsKey only on null. A key present with a null value returns null instead of throwing, and the message names the key. Tests should cover each mapCapacity branch boundary (2, 3, 1 shl 30), a null-valued present key, and an absent key. Callers elsewhere probably need a look to adopt these.